Files opened from a folder do not open in the right viewer. A PDF, for example, does not get the PDF viewer, because the asset's type is not read correctly from the local database. Each asset should carry its real type so that it opens in the viewer that type asks for.

The asset mapper, oddly named BaseTransientBottomBar$13, fills an Asset from a cursor through the column indexes in AssetCursor. For the type it calls cursor.getInt on typeColumn. If the provider stores the type as a text category, as I expect, getInt does not give the numeric id that Asset.setType wants. It probably yields 0 for every row. Every asset then ends up with the same type and falls through to the wrong fragment, likely NotSupportedFileTypeFragment.

I could change what the provider stores, but other readers of that column would have to change with it. The smaller fix is to read the column as a string and turn it into the category id with the existing helper WeakIterableMap.BaseEntryIterator.categoryId. I still need to check how that helper handles a NULL or unknown type string, since a NULL column reaches it as null here. A Robolectric test should click each item in a folder and assert that it opens the matching fragment, such as PdfDocumentFragment or PhotoFragment.